The app's context provider has three gaps in its upload and dialog helpers. A caller-supplied name for an uploaded file is ignored, so the local filename is always used. A COS service error never reaches the failure callback, so callers hang waiting for a result. Every message dialog is non-cancelable, whatever the caller asks for. All three should follow what the caller passes in.

In the upload path, transferManager.upload always gets file.name as the object key. A fileName parameter is apparently available in scope but goes unused. I'll pass fileName.ifBlank { file.name }, so an empty or blank value still falls back to the local name and nothing breaks for callers who pass nothing meaningful. In the failure listener, a serviceException is only printed with printStackTrace. I'll also invoke onFail with its statusCode and message, defaulting the message to an empty string when it is null. The clientException branch above it probably already calls onFail. I need to check that, and also make sure both branches can't fire for the same failure and report it twice.

The message dialog builder hardcodes setCancelable(false). I'll wire it to a cancelable parameter. The other changed files probably add that parameter to the interface signature. Its default value needs checking, because it decides whether existing callers keep the old non-cancelable behavior. Tests should pin down three things: the object key is the custom name when one is given and falls back to file.name when it is blank; a service exception reaches onFail with its status code; and the dialog's cancelability matches the argument.